When the host screen of an SStreamPlayer pauses while the stream is still buffering, the view keeps its VLC player and LibVLC alive. Release only happens if the view is already playing and visible. A paused, buffering or ended stream therefore holds native resources the user can no longer see. Pausing the host should always let the player go, and a later play should start fresh.

Today SStreamPlayer observes its host lifecycle and calls stop() on ON_PAUSE. Inside stop(), the mediaPlayer and mLibVLC are torn down only when isPlaying() && isVisibility holds. Any other state just reports loading false and keeps both objects. The stream is still buffering when the user leaves, so isPlaying() is false and the player survives the pause. The same goes for a finished stream. The old ON_PAUSE comment leaned on ordering with ON_STOP, but playing state was the real gap. I'll drop the condition and release whenever mediaPlayer is non-null. That means detach views, stop, release, clear the listener, then release LibVLC and null both, so createPlayer() builds a fresh pair on the next play(). The null check keeps a second stop() harmless. I'll also reword the ON_PAUSE comment so it no longer claims release depends on visibility.

The test hosts the view in a FragmentActivity driven through an ActivityController. It calls play() on a clip path, pauses the host before playback gets going, advances the shadow media clock, and asserts isPlaying() is false. Then it stops and destroys the host, so the ON_DESTROY path runs after the player is already gone. Robolectric probably can't reach into native LibVLC state, so isPlaying() is the observable I can pin.